Submitting a standard sales order from the Products form can fail. The cart adapter writes each entry's product id under "web_id", but the order builder only reads "product_id". A customer's order with a priced quantity should be saved locally and show up in the offline orders list.

When the order is assembled, the fragment loads the cart JSON array from cartStore and reads several fields from each entry. One of them is product_id, read with order.getInt("product_id"). The cart adapter probably stores that id under "web_id", so getInt throws a JSONException when the key is missing. The order then never gets built, or at least not correctly. I want the reader to take "product_id" when it is present and otherwise fall back to "web_id".

I could rename the key where the adapter writes it. But other code may still read "web_id" from the cart, and entries saved earlier would keep the old key. Reading both in this one place is the smaller fix. The comment that lists the required cart keys should mention the alternative too. A Robolectric test should pin this down. It picks a customer, sets a rate of 25, taps plus twice and submits with no network. Then it checks for one stored order with quantity 2.0 and price 25.0, and one row in the offline list.